Task outcomes in build scans come from a stopgap build-operation capture. It records outcomes only, not task registration or realization, and it ignores version-specific behaviour. Examples are skip-reason messages, origin build cache keys, and tasks realized while the configuration cache loads. Scans should capture task execution, registration and realization properly for each Gradle version.

Today the listener factory calls BuildOperationCapture.attach with the event sink, the operation registry and the shared taskIds store. That is an interim hook that stands in until TaskExecutionCapturer exists, as its own comment says. The full TaskExecutionCapturer.attach signature in the LATER comment needs TaskCapture, transform state and exceptionDataStore. None of those exist in the build yet, so I can't switch to that form. Instead I attach a TaskExecutionCapturer that takes the event sink, operations, taskIds and gradleVersion. It hands off to TaskEventsHandler with a fresh TaskRegistrationCounter. The ids still come from the store the test capture shares, and I update the comment to say so.

gradleVersion is passed in because TaskEventsHandler branches on GradleVersions thresholds. From CONFIGURATION_CACHE_LOAD (7.5), tasks realized during a cache load are not recorded. From SKIP_REASON_MESSAGE (7.6), results carry a skip message. From ORIGIN_BUILD_CACHE_KEY_BYTES (8.0), they carry the origin build's cache key. Tests should check each side of those boundaries. They should also check that task ids still land in the shared store for the test capture. I still need to check whether BuildOperationCapture has other callers or can go now.